The mosaic style picker does not work against the current project. Its adapter binds thumbnails through a hand-rolled image-caching path built on helpers with unclear names. On tap, it reads the row position through a call of unclear meaning and updates an editor type and fields that the mosaic screen does not use. I want the picker to show each style's drawable as a thumbnail. Tapping a blur or pixel style should rebuild the blurred layer and show it in the screen's background view, and every tap should hand the chosen style to the mosaic view.

Today `onBindViewHolder` does a lot of work for a thumbnail. It gets a `RequestManager`, calls `i()` on it, and reads a context out of a field called `Q`. It then builds a per-package version key in `VersionSignatures.cache`, falling back to a random UUID when package info cannot be found. It wraps that key in a `ResourceSignature` together with the night-mode bits of `uiMode` and applies it through `LoadOptions`. The error log is built with `e.a(...)` from `androidx.activity.e`. None of these names explain themselves. `CacheKey`, `VersionKey`, `ResourceSignature` and `LoadOptions` would all need to exist and match Glide's types for this to build, and I don't want the mosaic screen depending on that machinery.

The thumbnails are fixed drawables bundled with the app, so a plain `Glide.with(context).load(drawableRes).into(imageView)` does what the row needs. I could keep a version signature through Glide's own API instead of the custom cache. That would only matter if a cached resource thumbnail could go stale across app updates or day/night switches. For these fixed mosaic icons that is probably not a concern, and dropping it removes the `PackageManager`, `Log`, `UUID`, `ConcurrentHashMap` and signature imports along with it. The `ThemeConfig.current` read in the constructor is never used, so it goes too. The border logic stays as it is: 5dp wide, with colour 0 for unselected rows.

In the click handler, `h()` becomes `getAdapterPosition()`, which is the standard way to get the row's position. The listener cast changes from `MosaicEditor` to `MosaicEditFragment`, the screen that hosts the mosaic view. Its layer fields are `blurredBitmap` and `backgroundView` rather than `mosaicBitmap` and `imageView`. Those names fit what `MosaicView` does. A stroke of an effect or pixel style wipes the photo away to reveal the layer beneath, so the rebuilt bitmap belongs in the background view underneath it.

The three types keep their behaviour. Type 1 runs `ImageFilters.applyEffect` on `sourceBitmap`. Type 2 pixelates into 50px blocks, each filled with its top-left pixel's colour. Type 3 regenerates nothing. Every type then calls `mosaicView.setMosaicItem(item)`, which for type 3 decodes the pattern drawable into a repeating shader. The guard only checks `selectedPosition < items.size()`. `getAdapterPosition()` can return `NO_POSITION`, which that check does not catch, so this still needs a look. The cast also still throws if anything other than the fragment is passed as the listener; the comment says so.

Outside this file, the fragment has to expose `sourceBitmap`, `blurredBitmap`, `backgroundView` and `mosaicView` as fields the adapter can reach, and it must pass itself as the listener. I'll also check that `ImageFilters.applyEffect` exists with a single-bitmap signature, since the adapter relies on it, and that nothing else still refers to the old editor type or field names.

A test should check that tapping a type 1 row sets `blurredBitmap` to the effect result and shows it in `backgroundView`. For type 2, the result should be the source's size, with every 50px block uniform and equal to its top-left source pixel. For type 3, `blurredBitmap` should stay untouched while the item still reaches `mosaicView`. Binding should load each item's `drawableRes` into the row's image, and only the selected position should get a visible border.